Some shared UI components have had their parameters renamed, so call sites that still use the old names no longer compile. The subscribed-user profile header is one of them. Its Pro and Plus badge calls need to build again and keep showing the same fallback banners.

In `SubscribedUserHeader`, the `PlanId.TUTTI_PRO` and `PlanId.TUTTI_PLUS` branches each call `BadgeWithFallback`. They pass the banner drawable through `placeholderResId`. `BadgeWithFallback` now takes that drawable as `fallbackRes`, so the named argument no longer resolves. The fix is a plain rename at both call sites. `R.drawable.ic_product_pro_banner` and `R.drawable.tutti_plus_banner` stay the same, as do the badge URL choice, alpha and test tags. I could add a deprecated alias for the old name, but the other callers are moving to the new names too, so keeping an alias would just prolong the old one.

The same kind of rename hits `ImagePlaceholder`, the single image picker (`image`, `scale`) and `FilledOutlinedButton` (`loading`, `minHeight`). Any remaining callers of those still need a check. The existing header tests should still find "profile_header_pro" and "profile_header_plus" and show the fallback banner when no badge image loads.